When someone leaves the reader while the book they are reading is not on the bookshelf, the book is simply dropped. They should instead be asked whether to add it to the bookshelf, with OK and Cancel buttons. That way a book opened from outside the shelf is not lost without the reader getting a choice.

AlertBuilder has positiveButton and negativeButton overloads that take a string resource id and an optional Function1 callback. They wrap the callback as a dialog click listener. The prompt I want needs only the standard OK and Cancel labels. So I'll add one-argument overloads that default to android.R.string.ok and android.R.string.cancel and pass the same callback through. Callers like the ActionListener-based download dialog pass a single callback and so rely on the new one-argument form, while the existing two-argument forms stay. I'm keeping the Function1 raw to match how the existing methods are typed.

The inner builder class stores its content view through a method oddly named w. I'm adding setView as a second name that does the same assignment, so callers can use a readable name. I'll leave w alone because other code may still call it.

A test should open the reader on an unshelved book and call finish. It should then check that the prompt's message reads "Add 《book》 to the bookshelf?". Pressing the positive button should finish the activity and store the book.